Two bugs in the fullscreen user profile. If adding someone to the block list fails, the error message appears, but the user stays in the local block list, so the screen behaves as if the block succeeded. Separately, one unknown interest code silently wipes out every interest tag that would have come after it, and nothing gets logged. Failures should leave local state consistent, skip only the bad tag, and leave a trace.

In the block flow, the failure callback only calls showErrorSnack with error_add_to_block_list. I expect the local user.blockUserList to be updated optimistically before the request, though I should confirm where displayUserId gets added. If it does, a failed call leaves the id in the list and the UI keeps treating the person as blocked. So the error path should remove displayUserId from blockUserList before showing the snack. That is a rollback in the failure branch, not a move of the add into the success branch, so the optimistic behaviour stays as it is.

For interests, the loop looks up each code with stringValuesArray.indexOf and indexes stringArray directly. An unknown code returns -1, which throws inside the try. The empty catch then swallows it, and the rest of the tags are dropped. I'll check for a negative index and continue, so only the unknown code is skipped. I'll also log in the catch with Log.e so other failures are visible.

Tests should cover two cases. A failed block request leaves displayUserId out of blockUserList. A profile with one unknown code among valid ones still renders the valid tags.